The information detail binding names two of its variables after things they do not hold. The variable called rewardState actually holds the author's follow status, which drives the follow button's text and enabled state. The one called commentCount actually holds the playback speed index, which is passed to the presenter when the speed layout is clicked. The fragment ends up calling setRewardState and setCommentCount for follow and speed updates, which misleads anyone reading or extending the screen. The binding's public setters, fields and comments should say follow status and speed index, with no change in behaviour.

Today the binding keeps mRewardState and mCommentCount, each set through a public setter under variable ids 28 and 91 and marked with dirty bits 4 and 8. In executeBindings, rewardState is unboxed and passed to clickListener.canFollow and getFollowStatusText under mask 38, so it only ever feeds the follow button. mCommentCount appears in no executeBindings mask. It is read only in the click callback for source 8, where it goes to clickListener.requestSpeedChange through a local named integerCOMMENT. On the fragment side, showFocusStatus calls setRewardState, while showSetSpeedPage, showPlayIvRes and onResume call setCommentCount with a speed index or zero. The names are simply wrong for the data they carry.

The fix is a pure rename: the fields become mFollowStatus and mSpeedIndex, the setters become setFollowStatus and setSpeedIndex, and the locals in executeBindings and in the click callback follow suit. The header comment listing the dirty bits, the comment on mask 38 and the note above the speed setter also need updating so they describe the real data. The dirty bit values, masks, variable ids and control flow stay exactly as they are. This is a naming change, and reassigning bits would risk breaking the mask arithmetic.

A tempting alternative is to keep the old setters and add well-named wrappers. That would leave two names for one piece of state, and the misleading names would keep surfacing in autocomplete. Since the callers are few and I can see all of them in the fragment, renaming outright is cleaner.

What else has to change is the fragment: its four call sites switch to the new setters. The setVariable dispatch also needs a look. It keys on the integer ids 28 and 91, not on names, so it only needs its setter calls updated. Whatever generated or layout-level names map to those ids probably deserves a check too, in case a layout passes the variable by its old name. I should also search the project for any other caller of setRewardState or setCommentCount before removing them.

On edge cases: the speed setter still sets dirty bit 8 and requests a rebind even though no view depends on it, and that is left alone. Both values are still boxed Integers. A null follow status still goes through safeUnbox, and a null speed index still reaches requestSpeedChange as null when the presenter is present. onResume still seeds the speed index with zero before setUserId.

A test should pin down the behaviour through the new names. Setting the follow status with a presenter present should produce the presenter's canFollow result and getFollowStatusText output on the follow button. Setting the speed index and then firing the click for source 8 should call requestSpeedChange with that same value. Setting the speed index alone should not alter any bound view. Binding through setVariable with ids 28 and 91 should reach the same fields as the direct setters.